The camera album screen misbehaves in several ways. After a failed file-list load, the pull-to-refresh spinner keeps spinning. Tapping a video below a footer-header row opens the viewer on the wrong item. Selecting the first item of a date group leaves the group's selection count wrong. Header and footer rows keep receiving bus events after they scroll off screen. A batch delete where the camera rejects some files still drops those files from the list and reports success. The album should match what is really on the camera, and its list state should only change on the main thread.

The refresh path builds an Rx chain: it fetches the list for command "3015" through CameraLiftHelper.getFileListResult, then runs classifyVideo, and both steps run on the io scheduler. classifyVideo fills videoItems and roadMapVideos, which the adapter also reads, so these lists change on a background thread. The adapter is only notified later, and a layout pass can run in between. I move the classifyVideo map below observeOn(AndroidSchedulers.mainThread()) so the fetch stays on io and the list changes happen on the main thread. Classification is in-memory grouping, so the main-thread cost is probably small. The comment above the chain has to describe this new split.

getMediaInfosError dismisses the loading dialog and shows net_failure, but it never stops mSwipeRefreshWidget. A failed pull leaves the spinner running. I call setRefreshing(false) there. It should be harmless when the error came from a non-swipe load.

In the item click handler, the position sent as current_position is the adapter position minus the entries before it that have isHeaderView set. roadMapVideos also holds entries flagged isFooterHeaderView, and those are not videos either. Any item after one is therefore off by one per footer-header. The loop has to subtract both kinds. It keeps the inclusive bound up to getAdapterPosition(), and the clicked item itself is never a header, so its flags don't affect the count.

BottomViewHodler and HeaderViewHolder call BusUtil.register(this) in their constructors and are never unregistered. Recycled holders pile up as subscribers and keep getting events for rows no longer on screen. Unregistering in onViewRecycled would be one option, but that does not cover detached rows that are still held in the cache. I tie registration to the view's attach state with a small helper in the adapter that registers on attach and unregisters on detach. I still need to check that BusUtil accepts repeated register and unregister calls on the same object, because a view can attach and detach many times.

When an item is checked and its group key is not yet in chooseMap, the code puts 1 but leaves headerContainItem at its old value. The other branch assigns the incremented count to it, so headerContainItem is probably read afterwards to decide the group's select-all state, and it goes stale on the first pick. Setting it to 1 before the put makes the two branches agree.

onDeleteSuccess moves start forward on every result and records the outcome in isDeleted. At the end it removes chooseItems from roadMapVideos and allChooseItems from videoItems without checking that flag, then always shows delete_success. I now collect only the chosen items that have isDeleted set and remove that same list from both collections. This also fixes the mismatch where one list used chooseItems and the other allChooseItems. Success is shown only if every chosen item was deleted, and request_failed otherwise. The rest of the flow stays the same: clearing allChooseItems, dismissing the dialog, initAllData, resetMode and exitEditMode. The doc comment above the method must say that only confirmed deletions are removed.

Tests should pin these down. A partial-failure batch should keep the failed items in both lists and show request_failed. A click after a footer-header should give the right current_position. The first selection in a group should leave the count at 1. Scrolling a holder off screen should stop its bus delivery. An error on refresh should clear the spinner.